When a payload is written with an offset and length, the path that goes through buildProtocol frames and sends the whole array instead of only the requested slice. Frames then carry the wrong bytes and a wrong length prefix, which corrupts the stream for the reader. Only the slice from offset to offset plus len should be written.

The write method has two branches. One branch builds the frame by hand: it allocates out, copies b from offset for len bytes into position 4 after the prefix, and writes that. The else branch calls buildProtocol(b) with the full array, so offset and len are ignored there. Any caller passing a sub-range gets the entire buffer framed, with a prefix that probably reflects b's full length rather than len. The reader will then misparse every later frame.

The smallest fix is to hand buildProtocol exactly the slice, using Arrays.copyOfRange(b, offset, offset + len). I am not changing buildProtocol's signature to take offset and length, since other callers probably rely on it as it is and that would be a wider change. The copy costs one allocation, which the other branch already pays. A test should write a sub-range through the else branch and check that the prefix equals len and the body matches only those bytes. It should also cover offset 0 with the full length.